The festivals and rural listing tests each keep their own copy of the same "open a tile, slow the server, search, wait for the expected titles" routine, differing only in the tile, the query, the results view and the expected titles. The routine should exist once and be shared, so the two tests cannot drift apart.

Today FestivalsTest.searchKochi and RuralTest.searchVillage repeat the same steps. Each opens a tile through Screens.openTile, sets server.server().latency(250), takes the listing's view, calls Screens.search, then calls AppDriver.waitUntil until the results RecyclerView is shown and its titles equal a fixed set. Only four things differ: the tile constant, the query, which RecyclerView to read (results in one test, grid in the other) and the expected titles. I will move this into the Screens helper object, which already holds openTile and search, and give it the ServerRule, tile, query, a View-to-RecyclerView accessor and the expected set. Passing the accessor as a function reference lets each test keep its own lookup. A base test class would also work, but it is a heavier change than one shared function.

The wait label becomes the quoted query followed by "results". Before, it was "Kochi results" in one test and "search results" in the other, so the festivals message reads a little differently. Screens needs to import ServerRule. Both private helpers reduce to one-line calls and still return the listing's view. The tests that call them are the check here: they should behave exactly as before.